The share-link dialog shown for the web URL route should be the shared, generic one from the empty-state module rather than a dashboard-specific version. Its parameters should describe a generic link and exit action, not the home page search, so other screens can reuse it.

WebUrlRouteContent reads the "url" argument from the back stack entry, falling back to an empty string when the bundle or key is missing, and then calls ShareLinkDialog with webUrl and homePageTapSearch. That wiring ties the dialog's signature to this one caller. The dialog is becoming a shared component in app.emptystate, with a linkUrl parameter and an exitActionCallback parameter. So I import it from there and pass the URL as linkUrl and the existing homePageTapSearch lambda as exitActionCallback. The route's own constructor and the empty-string fallback stay the same, and the comment about the fallback remains accurate.

I could keep a thin dashboard wrapper with the old parameter names, but that only adds indirection. Calling the shared dialog directly is simpler. Any other callers of the old ShareLinkDialog probably need the same renames, and I need to check whether the old dashboard version is removed so that both are never in scope. A test should confirm that a missing url argument still reaches the dialog as an empty string and that the exit action calls homePageTapSearch.